Screens that launch one another pass intent extras under hand-typed string keys and bare numbers, such as "isREC" when starting the livestream recording screen. If the launcher's key drifts from the key the receiver reads, the screen quietly loses the flag. Callers should use the keys the receiving activities define.

When the record action runs on JELLY_BEAN_MR2 or later, TyngoTabsFragment starts ActivityLivestreamGL with the video and a boolean extra under the literal "isREC". ActivityLivestreamGL reads that flag, probably through its base class ActivityLivestreamBase. Nothing ties the literal to the key the receiver actually reads, so a rename or typo on either side would quietly start the screen without REC set. I'll point the call at the REC constant on ActivityLivestreamBase, which means importing that class. I'll use the base class rather than a copy of the string or a constant in the GL subclass, because the base class is probably where the extra is read.

The same cleanup applies elsewhere. The crop_mode values move to EditarFotoPerfil constants, the PARAM_MARK_ROLES key moves to ActivitySetVideoRoles, and comments that spelled out raw result codes get rewritten. I still need to check that REC's value matches the key the receiver reads. A test should assert that starting recording delivers REC as true to the activity.